Several collection methods on the repository facade have names that do not match what they do. The one that renames a collection is called findBook, the one that saves the collection order is called deleteBooks, and the one that adds a collection is called findByTitle. Callers such as the save-name dialog cannot find or trust these methods. Also, the book import paths need to pass file-info lists, not string lists, through insertBooks.

Today RepositoryFacade forwards collection work to fileStore under misleading names. findBook(oldName, newName) calls renameCollection. deleteBooks(names) calls updateCollectionOrder. findByTitle(title) calls addCollection. Each javadoc already states the real intent, so I rename the methods to match: rename, saveCollections and saveCollectionName. The bodies stay as they are. The save-name click listener currently reaches collectionManager.saveCollectionName. It should call bookRepository.saveCollectionName instead, so the facade name has to be exactly that. Every other caller of the three old names has to move as well, and I still need to search the project for them.

The second problem is the parameter types. insertBooks declares ArrayList<String> bookNames. The store import thread, though, builds an ArrayList<FontFileInfo> and passes it straight to insertBooks, which delegates to pageStore.searchBooks. The sample-book sync already calls searchBooks on a BookListDao with such a list, so the underlying method probably accepts a raw list. I loosen insertBooks to a raw ArrayList to match. loadShelfBooks and loadServerBooks forward to updateBooks and queryBooks. I loosen their query lists the same way for consistency, but I still need to check what those delegates actually expect before relying on that.

A test should pin down each delegation. rename should reach renameCollection, saveCollections should reach updateCollectionOrder, and saveCollectionName should reach addCollection, each returning the store's ResultCode unchanged. insertBooks should accept a FontFileInfo list and fill outBooks through searchBooks.